When the dimming slider is released below 20, the light should go off and its row should show the off state. Today the exact low release level is sent, which leaves the light dim and the row out of step with it. A test should cover this behaviour.

While dragging, DeviceAdapter's dimmer does not send steps smaller than 20, and below 20 it treats the level as 0. On release, onStopTrackingTouch sends seekBar.getProgress() exactly. A release at 10 therefore asks the gateway for 10, which disagrees with what the drag did. A send left pending from the drag (the task field) can also fire after the release and overwrite the level. I plan to cancel and clear that pending task on release, then send 0 when the progress is below 20 and the progress itself otherwise. I chose this over removing the drag-time threshold because the drag behaviour is the intended rule.

In GatewayJobsTest, after the existing release at 70, I will drag the same row's seekbar to 10 and release it. The test waits until the gateway has received "device 4 = 0", then gives a short settle. It checks that the stored value is "0" and that the control button shows btn_light_off. Letting the run settle a little longer before the assertions should catch a late send from the drag that would otherwise change the value.